Two problems show up with on-screen handle keys. First, the mouse scroll keys (wheel-down and the "上" scroll-up key) send a scroll on press and again on release, so every tap scrolls twice. It should be one scroll per tap. Second, when the key layout is reloaded, old KeyView children are cleared, but the scroll images those keys placed in the container are not. Stale images pile up on screen across reloads. Reloading should leave no leftover images from the previous layout.

In the keyBoardType == 30 branch, the wheel-down case (clickKeyCode == -1) and the scroll-up case (clickKeyCode == 1 with showName containing "上") call ConnectJniUtil.sendMouseScroll unconditionally. The method is called for both press and release, so each tap emits two scroll steps. The existing comment even says so. Those two cases should send only when isPress is true and do nothing on release. Ordinary mouse buttons still go through clickMouse with isPress, because press and release both matter there. A scroll is a one-shot event, so the release carries no meaning.

In addKeyView, the global-layout listener walks children backwards and removes anything that is a BaseKeyView. A KeyView apparently has a scroll ImageView that gets attached to this container as a sibling rather than inside the KeyView, and nothing removes it, so it outlives its key. Before removing each KeyView, I'll fetch getScrollImageView(). I'll remove that image only if it is non-null and its parent is HandleKeyView.this. The parent check guards against keys whose image was never attached, or was attached somewhere else.

Removing the image during the backward loop can shift indices. Going backwards keeps the unvisited lower indices valid only if the image sits at a higher index than the current one. If it sits higher, it was already visited. It isn't a BaseKeyView, so it was skipped then, and removing it now just drops an index we are past. Removing the KeyView afterwards uses removeView(child) by reference, so it stays correct either way.

Tests should check two things. A tap on either scroll key sends exactly one sendMouseScroll, with the right direction. After a reload, the container holds no scroll images and non-key children remain.